The curriculum screen's filter bar is given its static data as a search state, but the value it actually receives is probably a curriculum list state. The filter bar and its recomposition paths should accept the list state so the screen renders without a type mismatch.

Right now the dispatcher's case 0 casts its third slot to SearchState and passes it to CurriculumScreen.FilterBarContent. The code that calls StateContent reads staticDataHolder.getValue() and casts it to SearchState too. The same type runs through RecomposeLambda case 4, ScreenBodyLambda and FormulaAssetEntityInfo. The holder probably emits a CurriculumListState, the type that curriculumHolder already yields. If so, every cast along this path breaks at runtime, or the filter bar is handed the wrong data.

I'd rather retype the whole chain than convert at a single call site. That means changing the FilterBarContent and StateContent parameters, the fields and constructors of both lambda classes, the recompose cast, and this dispatcher cast, then dropping the SearchState import. The argument order stays as it is: fifth slot before second, matching FilterBarContent's parameters. A test should compose the screen and then force a recomposition through case 4. Both passes should reach the filter bar with a list state and no cast failure.